When taking ownership of unowned servers, a failed database commit is rolled back but the job is still returned as if it succeeded, and the failure itself is never logged. Callers should get null on a commit failure, as they already do when submission fails, and the cause should be recorded.

Today takeOwnership submits the job through the ServerManager, then gets a connection from EMExecutionContext and commits. If anything in that try block throws, the catch rolls back the connection if one was obtained and logs only a rollback failure. The original exception is silently swallowed, and execution falls through to return job. The caller therefore receives a job bean for a submission that was rolled back and never persisted, which is misleading. The method's own comment says null means failure, so callers probably already handle null.

I'll log the caught exception with logger.severe before attempting the rollback, and return null from the catch after the rollback. I'm reusing the existing null contract rather than rethrowing, since the outer catch handles VirtualizationException and callers probably aren't prepared for a new exception type. I'll also update both comments. A test should force conn.commit() to throw and check that rollback is called and null is returned. Because the catch also guards getConnection, a connection that fails to arrive, leaving conn null, should also give null without a rollback.